On the MFA login screen, the per-account countdown timers misbehave when the list scrolls and rows are recycled. Old timers keep running and update rows that now show a different account. Also, the MFA dialog stays open when the activity is torn down. Each row should show only its own account's countdown, and nothing should outlive the screen.

In the adapter's bind path, a timer is cancelled only through timerMap, keyed by item.account. That covers rebinding the same account. When a recycled ViewHolder is rebound to a different account, though, the timer started for the previous account is still running and still writes to this holder's progressBar and tvTime. The two countdowns then fight over the row. Probably timerMap also keeps that stale timer under the old account until that account is bound again. The teardown method already calls adapter.stopTimer() but leaves mfaDialog open, which risks a leaked window.

I'll keep a CountDownTimer field on ViewHolder. On bind, I cancel whatever timer the holder already has and remove that value from timerMap through values().remove. Then I store the new timer both in the map and on the holder. Keying by holder rather than only by account is what fixes recycling. Keeping the map means stopTimer still presumably reaches every live timer. In the same teardown, after stopping timers, I also dismiss mfaDialog if it is non-null. A test should scroll enough to recycle rows and check that each row's countdown belongs to its account, and that the screen closes without a leaked dialog.